When the very first channel fetch for a community fails, the page gets no answer at all: the callback is never called. Worse, later calls still do not bring back the channels once the server is reachable again. They act as if the community had already been loaded and answer empty. A failed first fetch should answer "" promptly, and the next call should fetch and return the server's channels. In the branch that already has local data, a request error should still answer with the locally stored channels, not leave the page waiting.

Today, when there is no community row yet, the module subscribes to the server request and then, right away, inserts a Community row for UserInfoUtil.getCommunity_id(). It does this whatever the request's result. The onError of that request is empty. So a network or 500 failure leaves the callback uncalled. The Community row is still written, so every later call takes the cached branch. There the local channel query finds nothing and answers "". The server's channels never arrive.

The fix for the first branch is to move the mCommunityRxDao.insert into onNext, inside the success-retCode check. That way the row only exists once a fetch has actually succeeded, and a failed fetch leaves the next call on the fetch path. onError should answer "", the same answer a successful but empty fetch gives. A non-success retCode still does not invoke the callback. I am not touching that part here, but the comment that says request errors never answer must be updated.

The cached branch has its own problem. channelRxQuery.list() and the server request are started side by side. The reconciliation in onNext only sees whatever channels have already landed in mineChannel, so it can work on a partial or empty list. And when the local list is empty, the query answers "" while the server branch may answer again. I want the server request to start inside the query's Action1, after mineChannel is filled. If the list is empty, it should answer "" and return, so no request is made and the callback fires once. The try/catch and the whole request subscription move into that block, with the closing braces moved to match. onError in this branch should answer the local list as JSON through Gson, so a failed refresh still gives the page something usable.

I also considered just clearing the Community row in onError instead of moving the insert. But that would race with the insert, which runs on its own scheduler, and it is harder to reason about. Inserting only on success keeps a single point where the "loaded" state is recorded. The comments describing both branches need rewriting to match the new order.

A test should empty the channel and community tables and set the community id. It should make the getChannel endpoint fail with a 500 and check that the first call answers "". Then it should make the endpoint serve a channel, call again, and check that the answer contains that channel's name. That pins down both halves: the error now answers, and the community is not marked as loaded by a failure.